The home tabs screen is written against members with unclear short names: calls like h(), j(), b.i.e.a_2.a and b.i.f.a_2.a, a y() override that sets a field F, and a pager adapter that extends b.m.d.u. It is hard to read, does not line up with the AndroidX fragment, permission and ViewPager APIs the rest of the app is moving to, and leaves the adapter's item lookup unclear. The screen should keep its current behaviour (storage permission prompt, denial toast, tabs in the order they are added) while using the standard, named AndroidX APIs so it can be built and maintained like the neighbouring screens.

Today the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and up, asks for them with request code 112 if any is missing, and shows a "PERMISSIONS Denied" toast when the result is negative. All of that goes through unclear members: h() is used where a Context or Activity is expected, b.i.e.a_2.a is used with the request-permissions argument shape, and b.i.f.a_2.a is compared against PackageManager.PERMISSION_GRANTED. I am reading those from how they are called, and I map them to getActivity(), ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which take exactly those arguments.

The pager is the part that most needs attention. TabsPagerAdapter extends b.m.d.u and takes b.m.d.q in its constructor, and is built with j(). I make it a FragmentPagerAdapter over a FragmentManager. FragmentPagerAdapter requires getItem, so I add it, returning fragments.get(position). That keeps the existing contract in the comment: tabs follow the order of addFrag calls and titles line up with fragments by index. For the manager, getChildFragmentManager() is the right choice, because the tab fragments live inside this fragment, and using the activity's manager would tie their lifecycle to the wrong host. I stay with the single-argument constructor instead of moving to the newer behaviour flag, so that which pages get resumed does not change as part of this work.

The y() override that sets F = true is unclear on its own. I replace it with onDetach() calling super.onDetach(), since the framework expects the super call there, and nothing else in the override is worth keeping.

Edge cases: getActivity() can be null if this code runs while the fragment is not attached. hasPermissions already returns early past its loop when the context is null, but the request call and the toast would still receive whatever getActivity() gives, so the call sites probably need a look for when they run. The existing `if (adapter.getCount() > 1) adapter.getCount();` does nothing useful; I leave it alone as it is unrelated. The other screens in this move (the quotes adapter, today and popular fragments) get the same treatment for Room, Volley and the interstitial ads, and the import for NetworkUtils moves there as well; I need to check that the rest of this file's imports still resolve once the unclear packages are gone.

A test should pin down that the pager shows the added fragments in addFrag order with matching titles and that getItem returns the fragment at each index; that the permission request is made with both storage permissions and code 112 only when one is missing on API 23 and up; and that a denied result shows the toast.